The third-party (QQ/WeChat) bind check is named inconsistently across the login flows. In the one-key login path it is called verifyOneKey, whose parameters are named token and phone, and its callback is onThirdPartyLogin. The code-login path calls the same check checkThirdPartyAccount/onThirdPartyAccountChecked. Both paths should use one accurate name so readers can tell what the server call actually does.

In the one-key login helper, the QQ and WeChat event subscribers store thirdPartyData and set loginType. They then call loginPresenter.verifyOneKey with type 3 or 2, passing the openid as the third or second argument. The presenter passes those arguments into sendCode with optype 10 and reports the reply through onThirdPartyLogin. The parameter names token and phone are wrong, because the values are the WeChat and QQ openids. The contract already names them wechatOpenId and qqOpenId. The code-login presenter sends the same request, but there it is called checkThirdPartyAccount. I want one name for the same operation, so I am standardising on checkThirdPartyBind and onThirdPartyBindChecked in both contracts.

I can't reuse the name checkThirdPartyAccount on the one-key side. OneKeyLoginPresenter already declares a two-argument checkThirdPartyAccount, and reusing the name would create a confusing overload. The rename has to reach both interfaces, both presenters, LoginCodeActivity, the helper's callback, and the comments that mention the old names. This is a pure rename, so behaviour should stay identical. That includes the early return in onThirdPartyBindChecked when thirdPartyData is null. It is worth checking that no other implementer of LoginView or View2 still overrides the old method names.